This file imports ObjectHelper and TypeHelper from internal packages that are out of step with where the rest of the codebase now gets them. It should use the same shared ObjectHelper and TypeHelper locations as its sibling classes, so the project keeps compiling and doesn't keep duplicate helper lookups.

Right now the file pulls ObjectHelper from com.aspose.python.pdf.internal.util and TypeHelper from com.aspose.python.pdf.internal.runtime. Across the codebase, imports of these two helpers are being pointed at one home each: ObjectHelper in com.aspose.python.pdf.internal.ms.System and TypeHelper in com.aspose.python.pdf.internal.helpers. Other files are moving over too: the borders classes, FontSpec, and the imaging classes that used arrays4.ObjectHelper. Leaving this file on the old paths would probably fail to compile once those copies go away, or would bind it to a different helper than its neighbours use.

The smallest fix is to change the two import lines and leave the body alone. That only works if the methods this file calls exist with the same signatures in the new classes, so I still need to check each call site. The StringHelper.paramName → StringHelper.EMPTY change elsewhere shows the APIs don't match exactly. The test is simply that the file compiles against the new packages and that the parsing and unit code that depends on it behaves the same as before.